The article list adapter reads the Article model through opaque single-letter properties, `e` for the download/favorite key and `f` for the row title. This makes the binding code hard to read and easy to get wrong. It should read the fields by meaningful names, guid and title, with display and keying behavior staying exactly as it is.

In `onBindViewHolder`, the adapter casts the list entry to `Article` and builds a `key` from `article.e`, then `article.f`, then "undefined". That key drives `DownloadFiles.isExists` against `downloadDir`, the favorite check on `activity.favorites`, and the download icon. `row_title` shows `article.f`. The names `e` and `f` say nothing. From how they are used, `e` is the item's unique identifier and `f` its title, so I'm renaming them on `Article` to `guid` and `title` and using those names here.

This is a pure rename, so the fallback order guid → title → "undefined" must stay the same. Otherwise existing downloaded files and saved favorites keyed by the old values would stop matching. The `Article` class itself, and probably any parsing code and other callers that touch `e` and `f`, need the same rename, and I still need to check where those are. A test should bind an article with and without a guid and confirm the key and the title text are unchanged.